The test suite and public surface promise more than we mean to support. Several tests pin exact details, such as how trust-line flags the server omits come out, or exact written JSON for requests and ledger indexes. Some helpers are also public without being meant for callers. Trim these so the supported contract is only what we intend to keep.

The account results test currently reads a trust line where the server writes no_ripple, peer_authorized, freeze_peer and deep_freeze as true. It asserts that those four are true and that noRipplePeer, authorized, freeze and deepFreezePeer come out false when the keys are absent. That second half is really a promise about how missing flags default. I don't want the trust-line model bound to that, and probably its handling of absent flags will be revisited. Rewriting the test to check only the present flags would still be half a contract, so I'd rather drop this test whole and leave the gateway-balances and other read tests as they are.

The same trimming happens elsewhere. I drop the write-side checks for the faucet request, the ledger-entry credential selector and LedgerIndex output, and rename the LedgerIndex test so it only claims reading. I remove the hex-string factory on UnsignedByte and make the JsonNode overloads of XrplBinaryCodec private. That also means dropping the class doc's note that tree-taking methods return bytes, and the now-unused JsonNode import in the ledger test. Any callers of the removed or narrowed methods still need a look, and the remaining tests should compile and pass unchanged.